The function that builds a UserInfo from metadata objects no longer compiles. The two TemplateCommonMetaData models now expose the paid-user flag as a property, not a method, and BaseResponseModel is now a generic type, so the existing type check and calls fail. The conversion should build again and produce the same UserInfo values as before for both metadata types and for a response wrapping new-model metadata. Unsupported input should still give null.

The `when` over `obj` handles three inputs. The old `TemplateCommonMetaData` and the newmodel `TemplateCommonMetaData` are each mapped field by field, with `?:""` defaults. A `BaseResponseModel` has its `dataModel` cast to the newmodel metadata and mapped the same way. Every other input falls to `else -> null`. Each branch reads the paid flag with `isPaidUser()`, which no longer resolves because the models now present it as a Kotlin property. So the fix is property access, `isPaidUser`, at all three sites. I keep the `?:""` fallback only where it already exists, in the newmodel and response branches, since that value is probably nullable there. `BaseResponseModel` now takes a type parameter, and a bare `is BaseResponseModel` is rejected, so the check becomes `is BaseResponseModel<*>`. A concrete type argument can't be checked at runtime anyway, and the branch already casts `dataModel` explicitly, so the star projection costs nothing.

I am not changing the cast itself. Its comment notes it throws ClassCastException when `dataModel` is null or of another type, and making it lenient would be a separate behaviour decision. The related interface nullability changes probably need their own call-site review. A test should build a UserInfo from each of the three inputs and check the paid flag and the other fields, including the empty-string defaults for null fields. It should also check that an unrelated object still gives null.